The traffic-rate callback on the connect-result page is cluttered with dead locals, repeated lookups and redundant casts, so it is hard to see what it actually does. It should be tidied to just format the received and sent rates and write them to their display states, with the shown rates and the update order left exactly as they are.

Today onProgress in TrafficUpdateCallback reads VpnController.lazyInstance, calls NavigationHelper.getVpnController() twice, reads ConnectResultActivity.Companion, and fetches activity.getContext() twice, yet the only values it uses are the two formatted strings. It then casts rxState and txState to MutableState before calling setValue. None of those extra locals is ever used. The context comes from the same activity both times, so one lookup serves both formatBytes calls. The one thing to check is whether getVpnController() or touching the lazy instance has a side effect the callback relies on, such as forcing the controller to initialise. Probably not, because the callback is registered through that controller in ConnectResultCoroutine, so it already exists by the time progress arrives. I still need to confirm that.

I'll drop the unused locals and imports, format rx then tx with a single context, and call setValue directly. That only compiles if the rxState and txState fields are already declared with a type that has setValue, probably the fully qualified compose MutableState, so I need to check their declarations. The order stays the same: both strings are formatted before either state is written, and rx is written before tx. A test should feed known byte counts to onProgress and check that rxState gets the formatted rxBytes and txState gets the formatted txBytes, not swapped.